In the message list, rows in state 1 should always show the second action button as a red "同意" button with white text that can be tapped. When a row is reused after showing a grey, final-state button, the pending button can still look wrong. Every state-1 row should look the same no matter what the row showed before.

Right now `convert` stashes the button's starting `getTextColors()` and `getBackground()` in a tag keyed by `R.id.item_btn_two` the first time a holder is bound. In case 1 it reads that array back and reapplies both through `setTextColor` and the deprecated `setBackgroundDrawable`. That only works if the cached objects still hold the default look. The `Drawable` is the live instance the view was using. If the grey styling in cases 2 and 3 changes that drawable in place, and not by swapping it, the "default" copy carries the grey along. That is probably what happens with some backgrounds, and it is why recycled rows can keep the wrong look. The tag trick is also indirect and relies on casts.

I'd rather have state 1 say exactly what it looks like. It sets the text colour to `R.color.white` and the background to `R.drawable.bg_5dp_btn_btnred` in the same helper chain as the label. Then nothing depends on what the view held before. The tag and its casts go away, and so do the `ColorStateList` and `Drawable` imports. `btnTwo` is still needed for `setTouch(true)`. Cases 0, 2 and 3 stay as they are. Those two resources should match the button's XML defaults, and I still need to check that. A test should bind a holder in state 2 or 3 and then rebind it in state 1. It should check for white text, the red background, the "同意" label and touch enabled.